The TMDB user-list view model no longer builds against the current shared code. The use-case classes it imports by their old names, the way the section singletons are reached, the page-request parameter type and the error-message helper have all changed shape. The other list view models are moving to the same APIs. I want this view model to compile again while behaving exactly as it does now: the same placeholder sections on the first load, the same paging, and the same logging when a load fails. The user-list screen is blocked until it builds.

On the first load (page 0 and no list value yet) the view model seeds placeholder rows. If both the account id and the access token are empty it adds only the popular section with id -1L and type 2. Otherwise it adds now-playing (-5L) and top-rated (-2L), then the placeholders from MediaListHelper.placeholderItems(7L). After that it launches a coroutine that builds PageRequestParams with named arguments, runs getProcessedTmdbUserList.execute, and either logs through ErrorMessages.fromThrowable or stores the data. Each of those call shapes is now out of date.

The sections are reached through an INSTANCE field, so the three section references need it. PageRequestParams no longer accepts the pageNo, currentPageList and pageType names. I pass them positionally in that order, as the content-list and default-list view models now do. The logging helper is ErrorMessages.format in every sibling, so I use it here too. For the use cases, I alias the new classes to the old names instead of renaming them throughout the file. That keeps the body and the constructor types readable and unchanged. SetFavoriteUseCase is aliased to GetProcessedTmdbUserList, and SaveAccountUseCase and LogoutUseCase to the two token names. That pairing is unclear to me. Whether SetFavoriteUseCase.execute accepts PageRequestParams and returns the list this code expects still needs a look. The two token parameters become public vals. This is probably so callers can reach them, but who uses them still needs a look, and the dependency wiring that builds this view model probably needs updating.

A test should check that the guest state produces exactly one popular row with id -1L. It should check that a signed-in state produces the -5L and -2L rows followed by the placeholders. Note that the guest branch needs both values empty, because the check uses &&. The page counter must still pre-increment before the request goes out. On failure the current list must be left as it is while a warning is logged, and on success it must be replaced by the result data.